The chat input widget, along with several other UI panels, still builds its solid rounded backgrounds and its send-indicator bar through the old BackgroundFactory helper. Other UI code is being consolidated onto a single rounded-colour drawable. This widget should use that same source for its uniform backgrounds, with unchanged colours and corner radii, so that the old helper can eventually be retired.

Right now ChatInputWidget creates two uniform rounded drawables through BackgroundFactory.createUniform. The first is the hidden indicator bar, in color6C90C5 with radius 13. The second is the unrestricted input background, in colorD7EFFC with radius 7, and it is used when the chat is not restricted. The restricted branch keeps its nine-patch "chat_restriction_background". Elsewhere the code already constructs RoundedColorDrawable directly, for example the channel-screen divider, so the obvious move is a createUniform factory on RoundedColorDrawable rather than keeping a separate factory class. I swap both calls one-for-one and pass the same colours and radii, so the visuals should not change. The restriction branch and the actor placement stay as they are.

The same substitution is needed in ChatPopup, GradePanel and ClanTournamentPanel, which covers the progress bar style background as well as plain images. I'm also adding a UserInfo import here to match ChatPopup. The check worth making is that the drawable returned by RoundedColorDrawable.createUniform is accepted everywhere a Drawable is expected. It should also render with the same radius and colour as before.